The LoginActivity observer, like the other screens that watch API responses, branches on bare status numbers (2, 0, 1). Readers need a comment to know what each number means, and a typo compiles silently. Status checks should read as loading, error and success by name across these screens.

Right now the observer in LoginActivity switches on resource?.status with the literals 2, 0 and 1. The comment above it is the only thing that says these mean loading, error and success. The same literal convention is repeated in ForgotPasswordActivity, LoginBottomSheetDialog, SignUpActivity, MainActivity's token refresh and TakeoverDialog. A wrong number would compile and quietly hit the wrong branch or none. So I'm importing com.solmetec.turningpoint.network.Status and matching on Status.LOADING, Status.ERROR and Status.SUCCESS in every one of those places together, so no screen is left on literals.

The behaviour must stay the same. A null resource still matches nothing, and each branch keeps its current body. That holds only if the status field on ApiResponseResource has a type these names compare against correctly, and wherever the resource is built sets those same values. I still need to check that. The comment that still spells out the numeric codes in LoginActivity and SignUpActivity is worth revisiting. A test should check that each status triggers the same showLoading/hideLoading/toast/navigation as before.